The shop home screen crashes or shows the wrong navigation images when the backend returns fewer tiles than the layout expects. With three tiles the four-tile layout still tries to load a fourth image. With one tile the two-tile layout still tries to load a second. Tiles hidden by one refresh also stay hidden after a later refresh brings more data. After the fragment's view is recreated, the search bar offset and pull-to-refresh can act on the old, detached views. The screen should show exactly as many tiles as there are items and keep working after view recreation.

The fragment fills a grid of up to four navigation images from a list. In the branch that lays out several tiles, it sets visibility on some image views and then calls loadUrlCenterCropDp with list[0] through list[3]. That indexing is unconditional. The branch condition still needs a look, but if it admits a list of exactly three items, list[3] throws. The other branch, which the comment describes as the two-image case, indexes list[1] unconditionally, so a single item crashes it. Visibility is also handled unevenly. ivNavi2 is never made visible in the multi-tile branch, so if an earlier one-item response hid it, it stays hidden. ivNavi4 is always forced visible even when there is nothing to show.

I want each tile's visibility to follow the list size: ivNavi2 always visible in the multi-tile branch, ivNavi4 visible only when the list has more than three items, and ivNavi2 in the two-tile branch visible only when there is more than one. I'll guard the optional loads with getOrNull and let, so a missing item skips the load instead of throwing. I'm leaving the earlier indices as direct accesses because each branch's own condition presumably guarantees them. Rewriting the whole block as a loop over views would be cleaner, but the two branches size their images differently, so a targeted fix is less risky. The click handlers further down index list[0] and probably list[1..3] too. Those still need checking, because a hidden view isn't clickable but a visible one with a bad index would be.

Separately, searchLayoutParams and swipe are `by lazy` off binding. Lazy caches the first view's objects for the fragment's lifetime. If onCreateView runs again, for example when coming back from the back stack, the offset callback edits params belonging to a dead view and swipe points at the old layout. Turning them into plain getters reads from the current binding each time. The cost of a cast per offset callback is negligible. I'll update the KDoc so it no longer claims caching.

Tests should feed lists of one, two, three and four items and assert no crash. They should also assert the expected visibility of ivNavi2 and ivNavi4, including a one-item response followed by a three-item one. A view-recreation test should confirm that the search margin and refresh act on the new view.